In the touch handling of LiveView, the copy of an incoming touch point that goes into activePoints has a name, currentPoint1, that is easy to confuse with currentPoint itself. That makes the down/location branch harder to read and review. I want the copy to have a clear name that says it is the tracked point, with behaviour left exactly as it is.

In the branch for cases 1 and 2, the code clones currentPoint with clonePoint and stores the clone in activePoints under currentPoint.id. It also records in pointIsEllipse whether tdu.getT() is 1. When the type is 0, it sets the pen stroke width from currentPoint's width and height and draws a zero-length line at the clone's coordinates on boardCanvas, which shows as a dot because of the round cap. The only problem is the name currentPoint1. It reads like a typo for currentPoint, and a reader could easily think the dot is drawn at the raw point rather than at the stored copy.

I'll rename the local to trackedPoint at its declaration, in the put into activePoints, and in the drawLine arguments. The stroke width still reads from currentPoint, and I leave that alone because changing it is outside a pure rename. The variable is scoped to the whole switch block, so I need to check that no other trackedPoint is declared elsewhere in the same switch, since case labels share one scope. No test should change. Existing drawing behaviour should stay identical.